The scan button's permission check compares the SDK level against a bare 31. That makes it hard to see which Android release it refers to. Readers should be able to tell at a glance that the cutoff is Android 12, where BLUETOOTH_SCAN replaces the location permission. Scanning behaviour should stay exactly the same.

In RecordingsScreen, the OutlinedButton's onClick picks a permission for the BLE scan. If Build.VERSION.SDK_INT is below 31, it uses ACCESS_FINE_LOCATION. Otherwise it uses BLUETOOTH_SCAN. If state.scanning is set or the permission is already granted, it calls model.scan(). If not, it launches the bluetooth permission request. The comment above already says "Android 12", but the number 31 sits there unexplained. A reader has to know that 31 is the level for S.

I'm swapping the literal for Build.VERSION_CODES.S, which is the same value, 31. The comparison stays strictly less-than, so API 30 still asks for location and API 31 and up ask for BLUETOOTH_SCAN. Behaviour doesn't change, so nothing else here needs to move. A test, if any, should check the permission chosen at exactly API 30 and at API 31.